Some names in the banner ad manager class mislead readers. The request counter is called getBannerCount, which reads like a getter even though it is a public field. The dismiss-listener field has the same capitalised name as its type. The carousel interval argument is called animalTime, which says nothing about its meaning. I want these names to state plainly what each thing holds, so that people working on retries, reporting and the banner carousel can follow the code without guessing. Behaviour must stay exactly the same.

The class keeps a public AtomicInteger named getBannerCount. Its doc comment explains it: 1 means the first request, and higher values mean a retry made by retryBanner. The value goes into ServiceHttp.Start when the banner is requested, into bannerOnFail when that first request throws, and into ServiceHttp.StartReport when a view is shown. The retry path increments it before calling Start again, and the reset path sets it back to 1. The name looks like a method call, and "banner count" hides the fact that it counts request attempts. I'm renaming it requestCount, which matches its doc comment and its uses. It stays an AtomicInteger, and every get, getAndSet and getAndIncrement stays as it is.

The protected field OnBannerDimssListener has exactly the same name as its interface type. Inside getOnBannerDimssListener and the setter, that makes the code hard to read. The setter's parameter repeats the name again, and it is assigned through this. I'm lowercasing the field and the parameter to onBannerDimssListener. The getter still returns a fresh BannerDismissListener when the field is null and does not store it, so its behaviour is unchanged. I'm leaving the misspelled "Dimss" in the type and the accessor names as they are. Those are public API names, and renaming them belongs in a separate, wider change.

initViewPager takes a String called animalTime. It is parsed with Integer.parseInt and multiplied by 1000 into switchInterval. The existing comment already says the value is in seconds, so "3" gives 3000 ms. Naming the parameter intervalSeconds puts the unit in the name. The comment's wording changes slightly, but the null check, the empty-string check and the NumberFormatException on non-numeric input all stay the same. Parameter names are not part of the Java call contract, so callers are unaffected.

I considered making the counter private and adding an accessor, since a field named like a getter suggests one. That would change the class's public surface and every outside user of the field at once. A plain rename keeps the field public and only changes its name. However, getBannerCount is public and onBannerDimssListener is protected, so other classes can reference them. The static helpers and nested listener classes in this file reach the counter through manager.getBannerCount, and I update those here. I still need to search the project for other classes that use getBannerCount, and for subclasses that use the protected field by its old name. Those probably include the click and cache listeners, or a subclass, and they must be renamed together or the build breaks. Reflection or string lookups of either name would not fail at compile time, so I also need to grep for the literal names.

There are few edge cases because the logic does not move. The order of the retry steps stays the same: set adShowing, increment, call Start, then remove switchTask. The reset to 1 also still happens before the new request. The counter is still read with get() right before each call, so what is sent with each request and report is the same value as before.

Tests should confirm behaviour rather than names. The first request sends count 1. Each retry raises it by one before Start. The reset path brings it back to 1. The report on showing a view carries the current count. The getter returns a new BannerDismissListener when none is set and the stored one after setOnBannerDimssListener. An interval of "3" gives a switchInterval of 3000, and a non-numeric string still throws NumberFormatException.